The tile-sprite action and ScriptOps9.placeLocation need the object on a given layer of a tile. The grid has no call that takes a layer number and returns that layer's object, so the action cannot resolve its target. A single layer-indexed lookup is wanted.

TileGrid already has separate per-layer getters. getUnderlay, getTileObject and getFloorDecor take a plane and coordinates, and findLocation also takes the visibility rule. Callers that carry a layer index, like ActionType.applyTileAction, have nothing that maps the number onto those getters. I'll add one method that switches on the layer, following placeLocation's numbering: 0 is the underlay, 1 the tile object, 2 the location found through findLocation with client.visibilityRule, and 3 the floor decoration. Each result is cast to Actionable. Any other layer returns null rather than throwing, since callers probably test for null already.

The other getters' trailing guard arguments are given fixed constants. The byte parameter on the new method goes unused. GameContext's getRegion and getObjectStore aliases hand callers this grid. A test should check each of the four layers against its direct getter, and check that an out-of-range layer such as 4 or -1 yields null. It should also cover an empty tile.